The same helpers live under different packages across the view models. AddVehicleResult, Event, awaitResult and awaitValue each have several homes, so call sites disagree and imports break when files move. Each should have one canonical package that every view model imports from.

This view model pulls AddVehicleResult and Event from app.common, and awaitResult and awaitValue from app.extensions. Other view models import the same names from common, C6, app.vehicle, app.vehicle.result and livedata. So the codebase has a scattered set of duplicate homes for one result type, one event wrapper and the LiveData await helpers. I am settling on com.selnofen.tpscustomer.result for AddVehicleResult, app.event for Event, and app.util for the await helpers, since app.util already hosts the LiveData utilities other files use.

Here I only switch the imports. setValueIfNew, asStateFlow and toCurrencyString stay in app.extensions for now. I still need to check that the await helpers in app.util keep the same signatures and suspend behaviour these call sites rely on. Every other file importing the old packages must move in the same step, or the old declarations can't be deleted. A compile of the whole module is the real test, together with the existing view model tests that exercise the awaited results and one-shot events.